The web-view helper classes in the two in-app web screens have names that say little about what they do. The chrome client and the back-button listener for the plain and favor screens should be renamed to match their role: tracking progress and closing the screen.

CommonWebActivity currently attaches a CommonWebChromeClient to its WebView and a CommonWebBackListener to the top bar back button. CommonWebFavorActivity does the same with FavorWebChromeClient and FavorWebBackListener. The "Common" and "Favor" prefixes describe which screen each class belongs to, not what it does. The chrome client probably exists to drive the progress bar (the activity holds a progressBar from R.id.rules_progressbar), and the back listener probably just finishes the activity. So I rename them to ProgressChromeClient, CloseClickListener, FavorProgressChromeClient and CloseFavorClickListener, and each still takes the activity as its constructor argument.

This is a pure rename, so behaviour must not change. The WebView client classes, CommonWebViewClient and FavorWebViewClient, keep their names. The class files themselves and any other references elsewhere still need updating, and those need a look so nothing still points at the old names. A test only needs to confirm that both screens still show load progress and close on back.